The new-landscapes notifier still looks up the home location through an older location record type and registry. The rest of the app now uses the shared location info model and its collection. Because of this, the notifier is out of step with how home-location changes are tracked elsewhere. Its notification-building code is also hard to read: most builder and style calls use unclear one-letter method names. The notifier should use the same location model as the rest of the app, and its notification setup should read clearly. The notification users see should not change.

LandscapeNotifier keeps a reference to the home location so it can react when that location changes. Today that reference is an app.datetime.LocationRecord fetched from app.widget.store.LocationRegistry. The listener compares the record's getId() with the location manager's getHomeLocationId(). On a mismatch it moves updateListener from the old record's onChange to the new one, fetched with getByIdOrThrow. The code that builds the notification and the start-up code both call LocationRegistry.findById, and the notification text uses getDisplayName(). Other code, such as the app base class, already works with app.location.LocationInfo and LocationInfoCollection. So the notifier is probably one of the remaining places on the old pair, and I want it on the same model.

The swap is mostly one-to-one. LocationInfoCollection offers findById and getByIdOrThrow with the same roles, and LocationInfo exposes an onChange dispatcher that the listener attaches to. Two accessors differ. The id lives on the server info, so the comparison in locationListener becomes getServerInfo().getId(). The human-readable label is getName() rather than getDisplayName(). I still need to confirm that getName() gives the same label the old display name did, so the summary text reads the same. I could add a thin adapter that keeps the old types alive, but that would preserve the split I'm trying to remove. Calling the new types directly is simpler.

While I'm in the notification code, I'll replace the opaque builder and style calls with the named NotificationCompat methods. On the style, the calls become setSummaryText, bigLargeIcon and bigPicture. On the builder, they become setSmallIcon, setContentTitle, setPriority, setAutoCancel, setChannelId, setContentIntent and finally build. I have to be careful with h: on the style it takes the rasterized launcher bitmap and means bigLargeIcon, but on the builder it takes the channel id string and means setChannelId. I'll keep every call in its current order with its current arguments, so the resulting Notification stays as it is. That includes the repeated summary and title calls, the priority value, request code 33 and the flags.

The null handling stays as it is. When LocationInfoCollection.findById returns null for the home id, the notification path returns early. At start-up, updateListener is only attached when a location was found. The channel is still created once per notifier on API 26 and above, before the channel id is set on the builder. The analytics event with landscapeId is untouched.

Other callers of LocationRegistry and LocationRecord may remain. I need to check whether any still exist and whether anything else reads this notifier's locationInfo field, since its declared type changes. The imports of the two old types go away here.

For tests, I want to cover three things. With a known home location, the posted notification's summary should contain that location's name followed by the translated "New landscapes added", the small icon and channel "landscapes" should be set, and auto-cancel should be on. When the home location changes to a different id, updateListener should be removed from the old LocationInfo and added to the new one. When the id is unchanged, nothing should move. Finally, an unknown home id should produce no notification and no exception on the notification path.